This class and many others log through the project's logger with single-letter level methods such as `HCLog.i`, `HCLog.e` and `HCLog.w`. Elsewhere in the codebase the same logger is called with letters like `c` whose level is unclear. That makes log calls hard to read and review, and easy to get wrong when choosing a severity. The logging calls should use the descriptive level names `info`, `error`, `warn`, `debug` and `verbose` consistently across the app. Each message's tag, text and severity must stay the same, so existing logs keep their meaning.

The cast share manager logs its lifecycle through `HCLog` using only three short methods. `i` covers routine tracing: the constructor, entering and leaving `startVideoCapture` and `startAudioCapture`, the timer start and stop, and service start and stop. `w` covers soft rejections, such as `changeCastShareConfig` when nothing is being shared, or `startCastShare` when a share is already running or the config is null. `e` covers real faults: a null `shareConfig` in `changeCastShareConfig`, a null `mCastShareConfig` in `startCapture` and `startVideoCapture`, a null `IBinder` in `onServiceConnected`, and the exception caught around unbinding the screen recorder service. The calls work, but the one-letter names force a reader to decode severity at every call site.

The underlying need is readability and consistency across the whole app, not a fault in this class. Other classes use the same logger with `d`, `v`, and a `c` whose meaning is unclear. I want every call site spelled with the full level name: `info`, `warn`, `error`, `debug`, `verbose`. In this file that means mapping `i` to `info`, `w` to `warn` and `e` to `error`, one for one. This file has no `d`, `v` or `c` calls. For the `c` calls elsewhere I'll use `info`, since they are plain tracing like "tvRefresh clicked".

I considered keeping the short names and adding a wrapper or aliases. That would leave two spellings in circulation and defeat the purpose, so I'll rewrite the call sites directly. I also won't use the sweep to re-grade any message. Moving something like "startAudioCapture not share audio" from info to debug may be reasonable, but it belongs in a separate, deliberate change. Here the severity of each call must stay exactly as it is.

The edge cases are about keeping behaviour unchanged. Tags and message strings, including their leading and trailing spaces, must stay byte-for-byte the same, since people may search logs for them. The catch block in `unbindVisionScreenRecorderService` must keep concatenating the exception, and its `finally` must still clear `mIsVisionScreenRecorderServiceBound`. None of the control flow around the logs moves. That includes the early returns in `changeCastShareConfig` and `startCastShare`, the `mIsWaitingServiceStop` handling in `startScreenProjectionService` and `stopScreenProjectionService`, and the locking in `startCastShareInternal`. The new methods probably take the same `(tag, message)` arguments, but I should confirm that, and whether the old letter methods are kept or dropped, before touching every file.

The same sweep has to reach the other classes that call `HCLog`. That covers the toolbar, the rotate button, the webview helpers, the language channel presenter, the incoming-call listener, the record info cache and the application observer. In the application observer I'll also switch the short `EventBus.d().n(...)` form to `getDefault().post(...)`, for the same readability reason. Kotlin callers such as `ControllerUtils` and `WebViewUtils` need the same treatment. The project probably has more call sites than I've looked at, so I'll search the whole tree for single-letter `HCLog.` calls rather than rely on memory.

Log output is awkward to unit-test, so the main check is that everything compiles and a search finds no remaining single-letter `HCLog` calls. A test that captures logger output could pin one case down. For example, calling `startCastShare` while a share is already running should emit a warn-level entry with the unchanged text and return without changing `mCastShareConfig`. Existing behavioural tests of the manager should pass untouched, since nothing but the logger method names changes.